The layout code in GameScoreFrame and similar panels passes bare integers such as 1 and 10 to Constrain.constrain for the fill and anchor values. It also creates a throwaway Constrain object first. Readers can't tell what layout is meant, so these calls should state their fill and anchor intent legibly, with the pointless construction dropped.

Right now the constructor builds a GridBagLayout and calls the static Constrain.constrain for the "Game Score:" label and text_out, passing 1 and 10 as the fill and anchor arguments. Just before that it does `new Constrain()` and throws the result away. Since constrain is called statically, that instance does nothing. In java.awt.GridBagConstraints, 1 is BOTH and 10 is CENTER. So I can write those named constants in place of the numbers and the layout stays identical.

The only import needed is GridBagConstraints. I'll delete the discarded `new Constrain()`, because it adds nothing as long as the constructor has no side effects. That is worth a quick check in Constrain. Other callers use the same kind of literals: 2 is HORIZONTAL, 3 is VERTICAL, 11 is NORTH, 13 is EAST and 18 is NORTHWEST. ChessMoveList, GList, FilterFrame and MovePanel should get the same treatment in the same pass. A visual check that the frame still lays out the same is enough.